The HD wallpaper screen still reaches its presenter through the old `mPresenter` name. The shared base activity is moving every screen to a single `presenter` name, so this screen must follow. It has to keep compiling and loading first- and second-level wallpapers exactly as before.

Today the query method makes one of two calls to `mPresenter.queryWallPaperHd`. When `wallpapertypeLevel` is 2 and `wallNumBySecondLevelNum` is not -1, it passes `wallNumBySecondLevelNum`. The other call, which logs `selectPosition` first, passes `wallNumByFirstLevelNum`. Both calls pass the tab index, page, page size, age, sex and the finished listener. The base activity's presenter field is probably being renamed to `presenter`, as the ranking and message screens are doing. That would leave this screen calling a member that no longer exists.

I only swap the receiver on both calls and keep every argument and both conditions untouched, so behaviour does not move. A local alias for the old name would just keep two names alive. I still need to search the rest of the project for leftover `mPresenter` uses. A test should check that each level still asks the presenter for the right type number and tab index.